The patrol-inspection line chart screen no longer builds. The twelve monthly values from the inspection response (Math_1 to Math_12) are not doubles. The chart's data list holds only Double values, so the compiler rejects them. The screen should compile again and plot the same twelve points in the same order as before. The data model should stay as it is, and the values should reach the chart unchanged.

In ChartXunChaActivity, the callback builds a LinkedList<Double> from xunChaZheXianBack.getMath_1() through getMath_12(). It then passes that list to the LineData constructor with a label and a colour. The comment there says the order matters because list position becomes the point's x position. The getters probably return a primitive numeric type such as int or float. Java will not box an int or float straight into a Double, so each add call fails to compile. The fix is to widen each value to double at the call site. Autoboxing to Double then works, and any integer or float value converts exactly.

I could change the getters or the model fields to double instead. That would reshape the response model, which may be parsed from JSON or used elsewhere, and that code still needs a look. I could also change the list's element type, but LineData appears to expect doubles. A cast in this one place is the narrowest change. I keep the twelve add calls in order so the x-axis mapping does not move. If a getter returns a boxed type that can be null, the cast would throw, so the getters' return types are worth a check. A test should confirm that the chart gets twelve values in month order, equal to the response fields.